The save and load tests in CaptureTest wait for the effects of the file chooser by polling. They loop on the output file's length or on the image becoming non-null, sleeping 100 ms between checks. This is slow and can be flaky, and it hides whether the save or load action really finished. Once the chooser has been answered, the tests should be able to check the saved file or the loaded image right away, with no retry loops.

Right now `choose` posts the `opens` action with `SwingUtilities.invokeLater` and waits for the `JFileChooser` to appear through `Ui.shown`. It then sets the selected file and approves it inside a `Ui.run` block, and returns. Approving dismisses the modal dialog, but `opens` (`w.ui::Save` or `w.ui::Load`) probably still has its own work to do on the event thread after the dialog closes: writing the JPEG, or reading it and handing it to the image. So each caller polls up to 100 times, sleeping 100 ms between checks. Save polls `out.length()` and calls `ImageIO.read`. Load polls `w.image.getImg()`. The save loop can also pick up a file that is only partly written.

The cleaner fix is for `choose` to end with one more `Ui.run(() -> { })`. I'm assuming `Ui.run` executes on the EDT and blocks until done. The outer `opens` runnable is still executing while the modal dialog pumps events, so an empty task only runs after `opens` returns and the queue reaches it. That makes `choose` return only once Save or Load has fully completed. I'll update the doc comment to say so. Both callers can then drop their loops. Save just reads `pic.jpg` and asserts it is not null, and load renders at once. If the load path starts background work of its own, this would no longer be enough, so that is worth a look. The tests still pin down the saved image's dimensions and the pixel colours after load.